The step panels and their background workers report progress and toggle the window through a wide range of names on the main window: step titles, finished/aborted/failed messages, viewer resets before a step, viewer clears after it, and suspending and restoring viewer and frame list input for batch jobs. The main window does not answer to those names today, so these calls have nowhere to go. The busy-state switcher also only carries placeholder comments where it should suspend and restore the viewer. Every one of those calls should reach the window's existing status and viewer handling, so steps show their state and the viewer behaves consistently while busy.

MainWindow already has the small set of operations the steps need: setStatus for the status bar text, resetViewer before a step turns the window busy, clearViewer afterwards, and the detachViewers/reattachViewers pair that suspends and restores viewer and frame list input. The trouble is that callers use many different names for those same few actions: setStepTitle, markTaskFinished, reportError, prepareTask, onTaskStarted, setControlsEnabled, restoreControls and so on. The public static notBusy flag just above shows that the class is already used as a static hub for this state. BusyStateSwitcher has HOOKUP comments where the viewer busy state belongs.

Renaming every call site across the step panels and workers would probably touch many files and risk missing some, so I am adding thin static forwarders in MainWindow instead, grouped by what they do, with a comment that explains the step lifecycle. Each forwarder is a one-line delegation, so behaviour stays in one place. String-taking names go to setStatus, no-argument "reset/prepare/disable/cancel" names other than prepareForTask go to resetViewer, "refresh/clear/started" names and prepareForTask go to clearViewer, and the two-boolean names go to detachViewers(detachIV, closePF). restoreControls takes no flag, so it calls reattachViewers(false). That only matches a detach done with detachIV false, and that pairing rule is worth keeping in mind.

In BusyStateSwitcher I replace the placeholders with real calls. The busy path calls detachViewers(disableMouseListener, !keepImagePreviewVisible), because the second parameter means "close the preview", which is the opposite of keeping it. The not-busy path calls reattachViewers(disableMouseListener), so it uses the same flag it detached with. A test should check that each forwarder reaches its target with the arguments unchanged. It should also check that a busy-then-not-busy cycle in BusyStateSwitcher passes the same mouse-listener flag to both calls, and that the preview is closed only when keepImagePreviewVisible is false.